The course list item view in the timetable module depends on time-formatting and toast helpers with unclear names. It also builds playlist items with argument names that the player's VideoItem2 no longer accepts, so the view probably no longer compiles. Sibling item views in the same module are being moved onto readable, well-known utility calls. This view should follow the same approach without changing behaviour. It should still show the same date and time strings, the same toasts for missing replays and icons without a url, and the same playlist handed to the player.

Today CourseItemViewList formats times through a0.a(millis, pattern) and shows toasts through b0.b(text) and b0.a(text). Those names say nothing about what they do, and the sibling views (ChineseCourseItemView, PublicCourseItemView) are being moved onto the same utility calls. Building the replay playlist is the more pressing problem. Each video is mapped into VideoItem2 with the named arguments playPath, name, duration and icon. The Chinese course view now passes cover = it.icon, so VideoItem2's parameters are probably path, title, duration and cover. Until this view catches up, it most likely does not compile.

For time formatting I am switching to the utility library's millis2String with the same patterns: "MM月dd日 HH:mm" and "HH:mm" for the range, and "dd" for the day label. The inputs do not change. start_time and end_time are still in seconds, scaled by 1000, and a null start_time in the bind path still falls back to 0. For toasts, the replay-not-ready message goes through showShort and the missing-url icon toast goes through showLong. That mapping assumes b0.b was the short toast and b0.a the long one, which is probably right given how the sibling view maps b0.b. I prefer this to writing a local wrapper or keeping the old helpers. The sibling views already use these calls, so the module stays consistent. Named arguments in VideoItem2 are kept rather than switching to positional ones, so a future reordering of the constructor cannot silently swap path and title.

There are a few edge cases. openIcon passes i?.toast, which can be null. Whether showLong tolerates a null string still needs a look, because b0.a may have handled it differently. The empty-video check keeps its shape: a size of 0 shows the toast and returns. The course!!.video!! dereferences in the playback branch stay as they are. Other callers of a0, b0 or the old VideoItem2 names elsewhere in the module need to be found and migrated in the same pass. The library dependency must also be declared for this module.

A test should check that a course starting at a known second value renders the expected "MM月dd日 HH:mm~HH:mm" string and day label under a fixed time zone. It should also check that an empty video list shows the replay-not-ready toast without starting playback, and that each mapped VideoItem2 carries play_path as path, name as title, duration unchanged and icon as cover.